When a topic cover is picked and cropped, the loading indicator closes before the cover image has finished uploading. A user who taps create right then gets a topic with an empty cover. The loading should stay up until the upload result arrives, so covers are not lost.

In getOssSuccess I call hideLoading as soon as the OSS credentials come back. Only after that do I start UploadUtils.uploadImage, and that call reports back later through the GetUploadResult callback. So the dialog closes while the upload is still running. image stays "" until result() stores the first uploaded entry. A create tap in that gap sends createTopic an empty image. The fix is to move hideLoading into result() and call it first there. Then the dialog closes only once the upload has finished, whether or not it succeeded. I should not put it only inside the non-empty branch, or an empty result would leave the dialog open.

A test should pick and crop a cover, then tap create from the loading dialog's dismiss listener. It should then check that the created topic's img is non-empty and actually stored. That test probably needs the test rule to clear FileProvider's cached roots between tests so the crop output URI resolves.